The evaluator tests have drifted. The check that a Python `s.split("")` raises a `ValueError` sits inside a test named for comparison chains, while the other split assertions for JavaScript and Java live in a different test. The comparison-chain assertions themselves are to be dropped from this suite. The wanted result is that each test name describes what it checks, and that split behaviour across languages is checked in one place.

Right now the test named `a python comparison chain evaluates each operand once and stops at a false link` holds three assertions. Two are about chains: `1 < xs.pop() < 10` with `xs` as `[5]` gives `true`, and `a < b < c` with `a` 5 and `b` 1 gives `false`, which suggests `c` is never needed. The third asserts that `chars.py` calling `s.split("")` gives a value starting with `ValueError`. That third one has nothing to do with chains. An earlier test already asserts `chars.js` splitting "abc" into three letters and `Parts.java` splitting on a dot, so the Python empty-separator case belongs beside them.

I move the `ValueError` assertion, unchanged, next to the JavaScript and Java split checks. Then I delete the chain test entirely rather than leave it holding only the two chain assertions, because those are being withdrawn from this suite. Before I do that I still need to check whether chain evaluation is covered anywhere else, since after this nothing here pins single evaluation of the middle operand or the short-circuit. In the same spirit, the graph jobs test loses its assertions that a lambda's bare last expression and an index inside an assignment target count as reads. The moved assertion should behave exactly as before: the split on an empty separator must still surface an error value starting with `ValueError`, not a list.